The cache size on the mine screen is worked out by the same expression in two places: once when the view is set up and again after the clear-cache button is tapped. The two copies can drift apart. The screen should keep showing the same figure in both cases, computed one way.

Right now the view setup in MineFragment sets mineCacheSize to byte2FitSize of the summed lengths of every file under the app's cacheDir, walking it top-down and keeping only files. The mineClearCache click listener calls CleanUtils.cleanInternalCache() and then repeats that exact walk-and-sum expression to refresh the label. The duplication is the only problem. If someone changes how the size is counted, say to include another directory, only one copy may get updated, and the number after clearing would no longer match the number shown on open.

I'll move the expression into a local function inside the setup code. It captures binding directly, so it needs no parameters and no class-level member. I call it once at setup and once after cleaning. Behaviour stays the same: the same directory, the same file filter and the same formatting. It still runs on the main thread as before. A test should check that the label shows the computed cache size on open and a smaller or zero figure after the button clears the cache.